The player code has its own hand-written controller class, AudioPlayer, in place of the standard Media3 controller. Every screen that plays a recording has to wire that class up by hand: the looper, the bridge, the cache loader and a setup callback. Move playback onto the library's MediaController throughout the app, so screens use the library's own connection flow and API rather than a local copy.

SwitchTask dispatches on an integer branch. Branch 3 casts its first field to AudioPlayer and calls verifyThread on it before it uses the media id and extras. The constructor for that branch takes an AudioPlayer. In another branch, an AudioPlayer is built from the context, command buttons, extras, listener, main looper, commands and engine handler wrapper. That instance is then handed to ConnectRunnable. The fragments are moving to MediaController.Builder with setApplicationLooper and buildAsync, and the futures they store now yield MediaController. Any cast or parameter typed as AudioPlayer would then fail at runtime or at compile time. So every AudioPlayer reference in this file has to become MediaController: the import, the branch-3 cast, the construction site and the constructor parameter.

Inside this file I keep the same construction arguments and call order and only swap the type. I do not rewrite the file to use the builder, because SwitchTask appears to be the code that drives the actual connection. That means MediaController has to accept this argument list and expose verifyThread. I still need to confirm both against the controller class the app now resolves. Callers elsewhere also need a look, especially calls that now map to the library API, such as setSpeed becoming setPlaybackSpeed. A test should build a controller from a session token and check three things: the future completes with a MediaController, branch 3 runs on the controller's thread without a ClassCastException, and releaseFuture cleans up correctly.